The object that the app component hands out through `couponToggleReaderProvider` is still typed as `CouponToggleReader` in this members injector. Its role is user management: `followTabsFragment.userManager` receives it, and so does the lottery fragment's `navigator` field. The old type name no longer fits that role and is probably going away from the base package. This injector and its sibling injectors need to refer to the type by its current, user-oriented name everywhere. Otherwise they will not compile, and readers will keep being misled about what these fields hold.

Several switch cases in this injector pull one object from `this.component.appInjector.couponToggleReaderProvider` and cast it to `CouponToggleReader`. Case 4 resolves it into a local next to `SharedPrefs` and `TabNavigator` locals, then returns without storing any of them. Case 7 assigns it to `socialFeedDetailFragment.couponToggleReader`. Case 10 assigns it to `followTabsFragment.userManager`, and a comment ties that field back to case 7. Case 16 assigns it to `lotteryFragment2.navigator`, and a comment warns that this field holds a `CouponToggleReader`, not a `TabNavigator`.

The type name is the problem. One of the four consumers already calls the field `userManager`, which suggests the class really manages the user rather than just reading a coupon toggle. Once the base-package type is renamed, the import and every cast here point at something that no longer exists. The fragment field declarations probably change with it, so the casts have to match them.

I'm keeping the change narrow. I will switch the import in `com.oblelia.oblelia_mobile_android.base` and the four casts to `UserManager`, and make the comments name the new type. I'm not renaming `couponToggleReaderProvider`, even though its name is now the odd one out. That accessor lives on the component, and the sibling injectors call it too, in forms like `appComponent7.couponToggleReader` and `appComponent16.couponToggleReaderProvider`, so renaming it would spread across more files at once. I'm also leaving the field names `couponToggleReader` and `navigator` alone. They are declared on the fragments, and renaming them is a separate decision. The case 16 comment stays accurate because the field is still filled from this provider rather than from `tabNavigatorProvider`.

There are a few edge cases. Case 4 keeps an unused local, which is harmless, but its declared type has to change too or the file will not compile. Each cast must match the field's declared type exactly. If any fragment still declares `CouponToggleReader`, that assignment breaks, so the fragment declarations still need a look. That matters most for the lottery fragment's `navigator` field, since the name gives no hint of its type. The comments in cases 10 and 16 mention the old type by name, so they need updating or they will describe something that no longer exists.

Other files need the same treatment. The injectors `MembersInjector8`, `MembersInjectorSwitch2` and `SwitchMembersInjector3` have the same cases and the same import, and they need identical edits. Their comments describing the same provider feeding `userManager`, `couponToggleReader` and `navigator` should name the new type as well. Any remaining reference to the old class elsewhere in the project will surface as a compile error, and I'll fix each one as it comes up.

A test should pin down behaviour, not names. Injecting the social feed detail fragment, the follow tabs fragment and the lottery fragment should give each of them the instance that `couponToggleReaderProvider` returns, in `couponToggleReader`, `userManager` and `navigator` respectively. Injecting the campaign detail fragment should still leave it without that object, because case 4 never stores it. A successful build across all the injectors is the main check that no reference to the old name remains.